The mutation definition classes, among them the connection-request rejection mutation and the language-skill, general-output and writing-output creation mutations, still build their field selections on the immutable empty list from app.util. The project now has a shared empty list in app.collections, and these classes should use it for empty directives, arguments and sub-selections like the rest of the code. Until they do, the codebase holds two parallel empty-list singletons, which makes the older one hard to retire and leaves readers unsure which one is canonical. The queries themselves must not change at all.

Each of these mutation classes builds its GraphQL selection tree once, in a static initializer. In the connection-request class, every leaf GqlField, such as "__typename" and "id", gets ImmutableEmptyList.INSTANCE in the three trailing constructor slots. Fields with children, like "user", "targetUser" and "connectionRequest", pass it in the first two slots and put their selection list in the third. The top-level "rejectConnectionRequest" field passes it only in the first slot, with the built arguments in the second and connectionRequestField in the third. The empty list is only a placeholder for "nothing here". Which class supplies it matters only in that everything should agree on one.

The need is consolidation. There is now an app.collections.EmptyList with an INSTANCE singleton. Keeping app.util.ImmutableEmptyList in these generated-style classes keeps the old type alive and splits the code's idea of an empty list in two. I'm moving these call sites over so the old one can eventually go away.

I could have passed something like java.util.Collections.emptyList() or a new empty ArrayList. But the GqlField constructor's parameter types, and whatever equality or identity checks downstream code might run on these lists, are built around the project's own singleton. A mutable list would also invite accidental writes into shared static structures. Swapping one singleton for the other is the smallest change that keeps behaviour. I also keep the order of every selection list exactly as it is, including the odd one in connectionRequestFieldList, which puts "__typename" last rather than first. Reordering it would change the generated query text, and that is not the goal here.

Edge cases come down to behaviour parity. EmptyList.INSTANCE has to satisfy the same List-typed parameters GqlField expects. It probably needs the same equals and hashCode semantics as an ordinary empty list, so that any code comparing field definitions, or hashing them through something like HashCombiner, sees no difference. I should check that EmptyList rejects mutation the same way the old class did, because code that used to fail loudly on an accidental add would otherwise go quiet. I also need to check that nothing calls instanceof on ImmutableEmptyList or compares against its instance by identity. If something does, those checks have to move in the same step.

The same substitution applies in the sibling mutation classes: LanguageSkillMutation, GeneralOutputMutation and WritingOutputMutation, plus whatever other files still import app.util.ImmutableEmptyList. In each one only the import and the INSTANCE references change. The arguments, fragments and variable maps stay as they are. Once no references remain, removing ImmutableEmptyList can be a separate, later step.

For tests, the thing to pin down is that each mutation's selection tree is unchanged. Useful checks are these: the field names and their order, including "__typename" coming last under connectionRequest; the "rejectConnectionRequest" field keeping its single userId argument; the nested user and targetUser selections keeping their distinct fragment sources. For the leaf fields, the directive, argument and selection lists should be empty and equal to a plain empty list. A rendered-query snapshot for the reject-connection-request operation, compared against the current output, would show plainly that nothing visible to the server changed.